The classes CallControlIds, CallDrawables, CallLayouts and StringIds no longer resolve as top-level types in com.altaria.android.ims.call, so this screen stops compiling. It should build again and keep using the same layout, control, drawable and string lookups.

This file imports CallControlIds, CallDrawables, CallLayouts and StringIds straight from the com.altaria.android.ims.call package. Those types now live as nested types under a holder class in the same package, so the flat imports fail. Other screens in the call package break the same way and have to be fixed alongside this one. The simplest repair is to point each import at the nested form. Then every unqualified use in the body, such as CallLayouts or StringIds, resolves with no edits to the code below. Qualifying every call site with the holder name is the other option, but it touches much more code for no gain.

The other imports here, BaseListActivity, SpitzApplication and ScreenOptions, stay as they are. Some nested methods may have new names. One sibling class switches from CallLayouts.getItemLayout to a different accessor. So I should check that every member this file calls still exists, or compilation will fail on the calls rather than the imports. The main check is a clean compile, plus a look at the screen to confirm the layout, empty-state drawable and text still appear.